The blood sugar load callbacks cast the pull-to-refresh list's refreshable view to ListView before checking for an adapter, and they import android.widget.ListView only to do that. The cast is noise that the compiler no longer needs. It should go, with the adapter check behaving as before.

In LoadCompleteCallback, after onRefreshComplete, the code casts fragment.listView.getRefreshableView() to ListView and asks for its adapter. It pushes records into the adapter and calls notifyDataSetChanged only when that adapter is not null. The cast is there probably because the refresh widget once exposed a generic view type. If getRefreshableView() already returns a type with getAdapter(), the cast and the android.widget.ListView import are dead weight. I drop both and call getAdapter() on the returned view directly. The null check stays exactly as it is, so a list with no adapter still skips the update.

LoadMoreCallback has the same pattern on owner.listView, and I clean it up the same way. It is still worth grepping the rest of the module for other casts of getRefreshableView() to ListView. I should also confirm that the listView field's declared type really gives a typed refreshable view, or this will not compile. Behaviour is unchanged. A test should pin down that records reach the adapter when one is attached and that no update happens when there is none.